The shared common layer has been reorganised. The dp-conversion utility, the recently-viewed-items manager and the holder of the application info (site URL) have all been renamed or moved. The swing-in list animation now comes from the external list-animations library instead of our in-house copy. The best-seller activity still refers to the old names, so it no longer builds. It needs to follow the new layout like the sibling search activities, while behaving exactly as before: same footer spacing, same recently-viewed side menu and same goods page URLs.

Right now the best-seller activity depends on four pieces of the old common layer. The first is `QstyleUtils.dipToPx`, which sizes the 50dp blank footer added after the last row of `mItemListView`. The second is `TodaysViewDataManager.getInstance(getApplicationContext()).getItemList()`, which fills the right-hand `TodaysListView`. That call happens once in `initSideMenu` and again inside the `onReceived` callback of `CommWebviewHoler.getTodaysViewGoodsList`. The third is `SwingBottomInAnimationAdapter`, imported from `net.sytador.common.views.card`. The fourth is `CommApplication.sApplicationInfo.getSiteUrl()`, used in two places to build the goods page URL from `WEB_PROTOCOL`, the "gmkt.inc/Mobile" directory and the goods code.

The cause is purely structural. Those classes have been renamed or relocated, so every consumer has to point at the new names. Nothing about the screen's behaviour is meant to change. The sibling search activities (category and keyword search, and the shopping-side search) are going through the same migration. They swap `QstyleUtils` for `AppUtils`, `TodaysViewDataManager` for `TodayViewDataManager`, and the in-house swing adapter for `com.nhaarman.listviewanimations.appearance.simple.SwingBottomInAnimationAdapter`, and they add an `AppInitializer` import. I want this file to match them exactly so the codebase ends up with one vocabulary.

I could leave thin deprecated aliases under the old names so callers keep compiling. But that only hides the migration and leaves two names for the same thing. Direct substitution at each call site is small here: one dp conversion, two manager calls, two site-URL lookups and one import. The `AppInitializer.sApplicationInfo` field keeps the same `getSiteUrl()` accessor, so the URL format string and its arguments stay untouched.

The riskiest part is the animation adapter. The external library's `SwingBottomInAnimationAdapter` has to accept the same constructor argument we pass now. It may also need the list view attached in a different way than our old copy. That call site still needs a look, and the build probably needs the library declared as a dependency. For `AppInitializer.sApplicationInfo`, I need to confirm it is populated by the time a user can tap a goods item. If it is filled later than the old `CommApplication` field was, the URL builder would fail on a null. I keep the `CommApplication` import because other parts of this activity may still use it. If nothing does, it becomes an unused import to clean up.

Beyond this file, the other activities need the same edits. Some also need changes that do not touch this one: Volley `Response`/`VolleyError` now come from `com.android.volley`, `SytadorSearchAPIResult` moves to `net.sytador.common.jsonentity`, and `CategorySearchResult` becomes a top-level type in place of the nested `SearchResultDataList.CategorySearchResult`. This activity does not appear to use those, but I should check it for any leftover references to the old packages once everything compiles.

A test should pin down behaviour that must not move. The footer's height should equal 50dp converted for the device density. The side menu should be populated from the recently-viewed manager both on init and after the data-received callback. The goods URL should be built from the site URL with the unchanged format, "%s/%s/%s/%s.aspx?goodscode=%s", for both the list-item path and the other entry point that calls `startWebViewActivity`. A smoke check that the list still animates rows in through the external adapter would cover the one piece whose implementation actually changes.